The Hunt screens break on two kinds of server data. A promo that arrives without a stica crashes the Nearby list, the All tab and the map markers when they split promos into collected and uncollected. A category list that comes back empty crashes the All tab. Such a promo should simply count as uncollected and show up with the others. With no categories, the All tab should open and show empty category and merchant lists.

Three places split promos with the same test: NearbyFragment's loop, AllFragment's loop and HuntPromoRenderer. Each reads promo.stica.ownedCount and promo.stica.obtainClick without a null check, so a promo with no stica throws. I'll guard all three with a stica != null check and let the else branch put that promo among the uncollected. I'm keeping one rule everywhere so the list split and the marker colour agree. While in NearbyFragment, I'll also return early when clusterManager is null, because it is only created with the map. I'll forward onDestroy to mMapView in onDestroyView, and reset scrollOffset when a new view is built.

An empty category list fails in more than one spot. moveAllCategoryToFront calls get(0) on an empty list, and a list with no "all" entry rotates forever. Capping the loop at the list's size fixes both: no "all" entry means it goes round once and keeps its order. HuntCategoryAdapter does a modulo by categories.size() in setCategories and getCategory. I'll make the start position 0 and return null when the list is empty. onEvent in AllFragment then needs to keep the previous selectedCategory when it gets null, rather than overwrite it.

The tests should add a promo with no stica and check that, in uncollected mode, it lists ahead of the two existing uncollected promos on Nearby and on the All tab. A second test clears the categories, lets the screen settle, and checks that both All-tab adapters hold zero items.